The item-cover click listeners start their press animation through a defaults-style entry point of the view extensions, passing a placeholder 0.0F scale and a bare bitmask. The scale and duration used are hidden. The wanted outcome is one clearly named press-scale call, given an explicit scale and duration, used by every item click.

Today this listener calls `ViewExtensionKt.animate$default` three times. The overlay and badge icons get 0.6F, no action and mask 6. The cover gets 0.0F, an `ItemCoverAction` built from the view, the `Reading` and the state, and mask 3. For the cover, the mask means the 0.0F is probably not the scale actually used and some default applies instead, but nothing at the call site says which. Sibling listeners reach the same behaviour under other names, such as `animateScale`, `setClickAction` and `animateClick`. I want every listener to go through one function in `ViewExtensionKtKt` that takes the view, scale, duration and an optional action, with no mask.

The cover then scales to 0.97f over 130L. The icons keep 0.6F, also over 130L, and pass null, so the function must accept a null action. The cover action should still be handed to the animation, not run here. The other listeners need the same import and call change. A test should check that a cover click scales to 0.97 and runs its action once, and that the icons run no action.